When a request fails, the error the user sees can carry leftover text: the request body when no server is tried, or a previous server's detail after a later attempt fails differently. The alert should show only the failure's own message and its real detail.

`request` copies the buffer into `text` and keeps going with the same `StringBuffer`, which the caller later reads as the failure detail. If no URL is in use, the result stays 63 and the buffer still holds the whole request body. In the per-URL attempt, the buffer is cleared only just before the response status is appended or inside the `IOException` handler. An `EOFException` or any other non-`IOException` thrown before the status is read leaves whatever was there before, either the body or the previous server's detail.

I'll clear the buffer once in `request` right after copying it, and once at the start of each attempt. Then the clears in the status path and the `IOException` handler are redundant and can go. The alternative, clearing in every catch branch, is easy to miss on the next branch someone adds. Every attempt still receives `text` from the local copy, so clearing early does no harm. A test should pin down that with no server in use the alert text is exactly `strings[63]`, with nothing appended.